The restricted boarding pass binding sets the message text and the restricted icon through calls with unclear short names (`q.d_2.a`, `q.b_2.a`). It should use the standard, readable data binding adapters, so the code is clear to maintain and matches the other bindings in the app.

In `executeBindings`, when the message-related dirty bits under mask 0x6 are set, the message is applied through `androidx.databinding.q.d_2.a`. When the restricted bits under 0x5 are set, the text colour is set directly and the icon goes through `androidx.databinding.q.b_2.a`. Judging by the arguments, a TextView with a string and an ImageView with a drawable, these are probably the text and image-drawable setters. The unclear names tell a reader nothing, and the other bindings elsewhere in the project are being moved to readable API names.

I plan to swap in `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`, which take the same arguments. The dirty-flag masks, the shared icon-and-colour block, and the `setTextColor` call all stay as they are. I still need to confirm that the two adapters really match the old calls in behaviour, for example `setText` skipping a set when the text is unchanged. A binding test should check that toggling `restricted` updates both the icon and the text colour, and that changing the message updates only the text.